The attached-sickness list item binding ignores variables set by id: passing the attachment or the deletable/uploaded flags through the generic setVariable path never reaches its typed setters. Generic code, such as a shared adapter, therefore can't bind this item. Those ids should be honoured, and unknown ids should be reported as not set.

Today ListItemAttachedSicknessBindingImpl has typed setters: setAttachment, setShowRemoveButton and setShowEditButton. Per the class comment, they dirty remove 0x1, edit 0x2 and attachment 0x4. But it has no setVariable override. Anything that binds by BR id, like a generic adapter, only knows the id, so it can't reach these setters. Asking every caller to cast to the concrete binding defeats that reuse. So I'll add the override, in the same shape I'm giving the other Impl classes.

The mapping isn't one-to-one by name. The layout variable ids are BR.attachment, BR.isDeletable and BR.isUploaded. isDeletable must drive setShowRemoveButton, and isUploaded must drive setShowEditButton. The two flags are cast to primitive boolean, so I still need to check whether any caller could pass null for them. I need imports for BR and Nullable. Tests should check that each id calls the matching setter and returns true, and that an unrelated id returns false and leaves state untouched.